The app's code still lives under its old package namespace and is built on the deprecated Android support libraries. Its central service and album types also carry SmugMug-branded names that no longer match the product. This screen, the abstract base for the album-group lists, should move to the app's current package and current branding, and it should use the AndroidX equivalents for the swipe-to-refresh layout and the compat activity. Behaviour must stay exactly the same: list taps open the album, pull-to-refresh ends cleanly, and search receives the current account.

BaseGroupActivity is the abstract parent for the album-group list screens. It extends the support-library AppCompatActivity and drives a support-library SwipeRefreshLayout. In onCreate it reads the Account from the intent and obtains the service singleton through SmugMug.getInstance. It keeps that instance in m_smugMug and uses it for logging in stopProgress and setProgress. It also uses it to put the account into the intents for ThumbnailActivity and SearchActivity. Album data flows through SmugAlbum, both in the m_albums array and in the cast inside onItemClick.

The need here is broader than this file. The whole codebase is moving out of the old photos2 namespace into picfolio. The service class is being renamed to Bravazo and the album type to SnapAlbum, and the support imports are being replaced with androidx ones. Sibling classes such as CastNotificationService and the captcha login screen are making the same switch, so this file will not compile on its own once those moves land. For BaseGroupActivity that means a new package line and androidx imports for SwipeRefreshLayout and AppCompatActivity. It also means new imports for the data, operations and storage subpackages, and the field, array, return and cast types switch to the new names. I'll rename the field to m_bravazo so it reads consistently, and update the comments that mention the old field and type so they stay accurate.

One choice I'm making deliberately is to leave the public accessor named getSmugMug and only change its return type to Bravazo. Renaming it would ripple into every subclass and caller that uses it, and that work can be done separately. Changing the type keeps the existing call sites compiling. They probably use the returned object only through methods that Bravazo keeps, but that still needs a check in each caller. The same reasoning applies to the intent extra keys "account" and "album" and to the request code 202. These are contracts with ThumbnailActivity, SearchActivity and onActivityResult, so they stay untouched.

Ordering is the edge case I care about most. The existing comment says the service must be assigned before populateList, because stopProgress logs through it. The rename must keep the Bravazo.getInstance call in the same place, or the first refresh would hit a null field. The item-click path still depends on the adapter returning SnapAlbum instances. Any subclass adapter still holding the old type would fail at the cast, so each subclass needs a look. Account and the album type are Serializable and passed through intents, so a package rename changes their class names. That is fine within one process, but anything persisting these objects across app versions probably needs checking.

Outside this file, the manifest's package and activity declarations and the build configuration for AndroidX probably need updating as well. That covers the androidx dependencies and whatever migration flags the build requires. Generated R references must resolve under the new package, since this class uses R.id.header. Layouts that reference the support SwipeRefreshLayout by its full class name would also need the androidx name.

A test should pin down the unchanged behaviour. Opening a group screen must not crash in stopProgress, which proves the service is set before populateList. Pulling to refresh must clear the spinner once the dialog is dismissed. Tapping an item must launch ThumbnailActivity with both the account and the album extras. The search key must open SearchActivity carrying the same account.